The styles part registers a handful of handlers that no longer fit the rest of the reader. The `fonts` and `borders` wrappers have dedicated handler classes even though they carry no data, unlike `numFmts`, which is already treated as a plain container. Several element handlers shared with the worksheet, theme, workbook and comments readers (bold, color and others) have been consolidated under new names. The styles reader should use the same shared handlers and container treatment, so every reader parses these elements alike and round trips stay intact.

Right now StylesHandlers registers a StyleSheetHandler for the workbook, then FontsHandler, BordersHandler, CellFormatsHandler, BottomBorderHandler, BorderHandler, BoldHandler, ColorHandler and BgColorHandler alongside the other leaf handlers. The same run-formatting handlers are registered again in the worksheet, theme and comments readers. Those readers are moving to BoldParser and ColorParser, and the workbook reader is moving to WorkbookViewParser. If the styles reader keeps the old classes, the same element would be parsed two different ways depending on which part it sits in.

For `fonts` and `borders` I am registering a StubFactory keyed on the spreadsheetml namespace, the same way `numFmts` already is further down. The existing comment explains the reason: containers with no data of their own only need a stub so their children reach the right handlers. The worksheet reader handles `cols` the same way. For the elements that do hold data, I switch to CellXfsParser, BottomBorderParser, BorderParser, BoldParser, ColorParser and BgColorParser. The other registrations stay as they are, including Left/Right/TopBorderHandler and FgColorHandler. The NumberFormatRegistry.reset() call at the top also stays.

One thing needs a look: anything the old FontsHandler or BordersHandler did beyond stubbing, such as keeping a `count` attribute or collecting children into a list on the workbook. If they did, the stub must still preserve it for round trips. A test should load a styles part with fonts, borders (including a bottom border), cellXfs, bold, color and bgColor. It should then check that the parsed fonts, borders and cell formats match what was loaded before, and that writing the part back gives equivalent XML.